The file-resolution entry points in CustomFileSystem carry numeric suffixes (resolveFile2, resolveFile3, resolveFile5, resolveRootFile2, resolveRootFile3) that say nothing about what sets them apart. Callers such as the file dialog's file-system view have to remember which number takes a path string and which takes a parent plus a child name, and that is easy to get wrong. The wanted outcome is one plain API: resolveFile and resolveRootFile, overloaded by argument type. Every caller should be moved over, and resolution behaviour should stay exactly as it is today.

CustomFileDialogFileSystemView reaches CustomFileSystem in a few places. getChild resolves a name inside a directory through resolveFile3(FileObject, String). It does this both when the listing cache has no entry for the directory and when the name is missing from the cached listing. In the second case, under a NosRootFileObject it then rejects results whose absolute path has no "@". Path lookup calls resolveRootFile2 on the matched root path and then walks the segments down from there. When no root applies, it hands the whole path to resolveFile2. Folder creation resolves the new child with resolveFile3. Root enumeration and the DavFileObjectRoot branch re-resolve roots with resolveRootFile2.

The suffixes only encode parameter shape, which is exactly what Java overloading expresses. I'm renaming the methods to resolveFile and resolveRootFile and letting the argument types pick the variant. I could have given them descriptive names like resolveChild or resolveRootPath, but that would still leave several names for one concept. The other call sites already line up with the overloaded form: XFile uses a File argument, SwingFileDialog a String, and FileObjectLister a parent plus a name. This file's edits are purely mechanical. Each call keeps its arguments, and only the method name changes. I also have to fix the comment on the path-lookup branch so it names resolveFile and not resolveFile2.

The real risk with overloading is that a call silently binds to a different variant. The two-argument calls here cast their first argument to FileObject. There is only one two-argument resolveFile, so those are unambiguous. resolveRootFile's two forms differ in arity. The one-argument resolveFile now has at least a String form and a File form. Every call in this file passes a String: targetRootPath, path, rootUri, or f.getAbsolutePath(). Those bind to the String overload, which is the old resolveFile2 and resolveRootFile2. A bare null argument anywhere in the project would now be ambiguous at compile time and would need a cast. Some FileObjects here are also Files, since the code casts results to File and checks instanceof File. Code elsewhere that passes such an object to a one-argument call needs a look to confirm which overload it expects.

Besides the call sites in this file and the others, the internal helpers loadFileObjectClass2 and loadRootFileObjectClass2 get the same treatment. Any remaining reference to the old names, including reflective lookups or documentation, probably needs updating too. A repository-wide search for the numbered names should turn up nothing before I finish.

Tests should show that behaviour is unchanged, not just that it compiles. Resolving a child of a directory with no cached listing should return the same object as before. Resolving a name missing from a cached listing should still resolve it directly. Under a NOS root, a name without "@" should still be rejected. Creating a new folder should still resolve and mkdir the child under the peer of a wrapping object. Path lookup should still go through root resolution plus the segment walk when a root matches, and through whole-path resolution when it doesn't.